The outbox worker test that sends a queued ticket and keeps a refused change is flaky. The app's startup also schedules an outbox run, and that run can grab the ticket change before it is fully written. The test should check one clean send every time.

Right now the test grabs the owner pod and the third provider's TicketRepository, then creates a ticket from a parsed pkpass straight away. The app's start, though, has probably already queued a unique "module_outbox" run. If that run is still going when the ticket is created, it can read the change half-written and send or skip it. The run the test means to drive would then only retry it later. What the test actually checks ends up depending on timing.

I'll wait on the runs recorded in the uniqueWork map of ResourceProvider.forContext for "module_outbox". I check the last one for finished(), polling every 100 ms, up to 300 tries. If the key has no entry, there's nothing to wait for. Cancelling the startup work could also fix this, but it would meddle with the app's real behavior, and waiting for the run to end doesn't. The bounded loop keeps a stuck run from hanging the suite. After the loop, the test's asserts should still show that only the run the test starts sends the change.